The setup coroutine that loads the speed-test config, lists servers and picks the best one imports its coroutine and Kotlin runtime types from packages with unclear names, such as continuations, core.KotlinUnit, x6 and v4.PermissionUtils. It also creates its blank result through a long positional constructor call that ends in a bitmask. This should use the standard Kotlin and kotlinx.coroutines runtime classes directly and build an empty result in a readable way. The sibling coroutine classes in the package are being brought in line the same way, and this one should match them.

Today StartSpeedTestCoroutine extends a SuspendLambda from x6 and implements a Function2 from a functions package. It returns a KotlinUnit from core and checks its resume value with PermissionUtils.throwOnFailure. The names are unclear: a "permission" helper is really doing the result-failure check, and "KotlinUnit" is really Unit. I want the real runtime types here: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. With those, readers can tell what the class is, and the compiler checks it against the real coroutine machinery. The same import swap is going into RunSpeedTestCoroutine, ResetTestSuspend, SendReloadBroadcastCoroutine and ReloadDataAction. Keeping this file consistent with them is most of the point.

The blank ResultSpeedTest is now built with nineteen zero, false or null arguments, then 524287, then a trailing null. That looks like every default turned on through a mask. I would rather call a no-argument ResultSpeedTest constructor. It reads as "empty result", and it stops this class from breaking whenever a field is added. RunSpeedTestCoroutine needs the same blank result, so it gets the same change. I still need to check that ResultSpeedTest really offers a no-arg constructor whose defaults match what the positional call produced. Otherwise the appConfig settings (120-second timeout, disabled) could end up sitting on a result whose other fields have changed.

Behaviour should stay the same. invoke still creates a copy, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend still rethrows a failed result, builds the config, the state and the ListenerBroadcaster, and returns Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE, and that a failure value passed to invokeSuspend is rethrown. It should also check that the state's result carries a config with timeoutSeconds 120 and enabled false, with the other fields at their empty defaults.